Code elsewhere in the app refers to the analytics event enum and the tracking calls by names that AnalyticsTracker does not provide: Constants.Event, CounterTracker.Event, EventName, AnalyticsEvent, track, logEventWithValue and logDraroTiaEvents. Those callers fail to compile. AnalyticsTracker should accept those names and keep its current tracking behaviour.

AnalyticsTracker has a single event enum, Event, nested in Events, and two entry points for recording: logEvent, which takes an event and an optional value, and logDraroTiaView. Callers spread across the codebase use other names for the same enum and calls. I could rename every call site, but that touches many files and reaches past this class. This pass across the project already adds compatibility names, such as the extra accessors on Logger2 and the text property on Button. So I want thin aliases here as well. EventName and AnalyticsEvent become aliases of Event, and small Constants and CounterTracker objects each expose Event as an alias of Events.Event. That keeps one enum, so there are no duplicate constants that could drift apart.

The new functions only delegate. track calls logEvent with its default value. logEventWithValue passes the nullable value through, because logEvent only reads the value for MORE_MENU_LANGUAGE_SELECT_LANGUAGE. logDraroTiaEvents forwards to logDraroTiaView. No behaviour should change. I still need to check that the Kotlin version in use accepts type aliases nested inside classes and objects. A test should show that each alias resolves to the same enum constants, and that track and logEventWithValue send the same events and values as the matching logEvent calls.